When the game view's worker threads are restarted quickly, for example by stopping and starting them again before the previous main and background loops have noticed, the old threads can keep running alongside the new ones. On the way out they also clear the shared thread references, which wipes out the fields pointing at the new threads. The result is duplicated frame and background work, plus lost references that make later shutdowns unreliable. Old threads should retire cleanly and never disturb a thread that has replaced them.

Right now mMainThread and mBackThread each loop while mThreadInUse is true. When the loop ends, each thread unconditionally sets its own field to null. The comment says dropThread clears mThreadInUse to stop them. The trouble comes when the flag goes false and then true again before an old thread checks it. The old thread never sees the gap, so it keeps running next to the freshly created thread. And when an old thread finally does exit, its "mMainThread = null" lands on the field that now holds the new thread, so the view loses track of the live one.

I want each thread to know whether it is still the current one. So the loop condition also requires that mMainThread (or mBackThread) is still this thread, and the exit path nulls the field only if it still names this thread. A replaced thread then stops on its next check without touching its successor's field. Adding a per-thread stop flag would also work, but comparing against the field reuses state that already exists.

Both fields have to become volatile. Without that, a spinning loop may never see the reassignment made from another thread. The check-then-null at exit is not atomic, and a new thread is installed only by assigning the field, so the worst case is a stale thread nulling the field just after its successor has been installed there. A test should start the threads, restart them at once, and check two things: the old threads end, and the fields still reference the new threads afterward.